MaintainerDetailModel and the other MVP model classes are built on framework types whose names (a_2, f, a.a(...), a()) say nothing about their role. That makes the models hard to read and review, and it is unclear which framework lifecycle hook the cleanup method belongs to. The models should use the framework's descriptive base model, repository manager type and service lookup, and release gson and application in the framework's destroy callback. Every request must still send exactly the same positional arguments as today, so nothing changes for the server.

Today MaintainerDetailModel extends a_2, takes an f as its repository manager and passes it to super. Each request gets its Retrofit interface through a.a(SomeApi.class). The comment request goes through MaintainerApi with "user", "bespeak", "app_work_comm", the user's id and user_pass, then id. The comment list goes through ApiService with "app_work_comment_list", the maintainer id, page as text, and a fixed "10". Cleanup sits in an override of a() that calls super.a() and then nulls gson and application. None of these names explains itself. That is the whole problem: the behaviour is fine, but nobody reading the class can tell what a_2 is or which lifecycle event a() answers.

I want the class to extend the framework's BaseModel and take an IRepositoryManager. Services should come from mRepositoryManager.obtainRetrofitService(...), and cleanup should move to onDestroy() with a call to super.onDestroy(). I could hide a.a behind a local helper, but that only moves the unclear name somewhere else. Using the framework's own named API fixes the naming at its source and matches how the rest of the framework is documented. The call arguments stay exactly as they are, with the same literals, the same order and the same page+"" conversion. The null-user NullPointerException described in the comments is not something this rename touches.

The other models need the same treatment so they stay consistent: ServiceOrderModel, MainModel, OrderModel and probably others. Whatever constructs these models, such as the dependency-injection modules, probably needs a look to confirm it supplies an IRepositoryManager. The override carries @Override, so if onDestroy does not match a base method, the compiler rejects it instead of the cleanup silently never running. A test should check that each service is obtained through the repository manager and that the arguments arrive in the same order as today, for example page 2 sending "2" followed by "10". It should also check that onDestroy still nulls gson and application.